Several test classes each carry their own near-identical way of running a program's main method by reflection while swallowing or capturing System.out. FluidRatioRoutingTest also hand-rolls a child-JVM launch. The tests should share one place for running a program and getting its output, so the tests stay short and consistent and fixes to that logic land everywhere at once.

In ScenarioGenTest, run() saves System.out and swaps in a PrintStream over a ByteArrayOutputStream that it then throws away. It invokes main of "umontreal.iro.lecuyer.ccoptim.stochcp.scen." + program via getMethod/invoke with the model path, "3", the spread and the base path, and restores System.out in a finally block. CuttingPlaneProgramsTest, FluidRatioRoutingTest and ApproxProgramsTest each have their own static run that does the same thing but returns the captured text. The fluid test also builds a ProcessBuilder for FluidRatioQueueRouting. The shared helper is ProgramRun: a static run(Class, String...) that returns the output, and inChildJvm for the case that needs a separate process, exposing out and exit.

Here the program name is still a string because it is a test parameter. So I keep Class.forName for the class, drop the per-test output juggling, and hand the class plus the same four arguments to ProgramRun.run. The returned output is ignored, since this test reads the generated base.N.xml files back. The two java.io imports for the stream handling are no longer needed. ProgramRun.run must restore System.out even when main throws, as the removed finally did. The existing assertions on the read-back multipliers stay as they are and should still pass.